The website activities reach support-library classes through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with one-letter methods like a, b and c. They also call the shared helpers (theme resolver, URI utilities, intent factory, intent launcher) by names that differ from one activity to the next. This activity, like its siblings, should use the support library's public API and one consistent set of helper names. Then it builds against the shared code, reads like the others, and the location-permission explanation dialog shows labelled buttons.

Right now this activity drives the refresh menu item with android.support.v4.view.g.b and g.a. It checks location permission through android.support.v4.content.a_2.checkSelfPermission. It builds both of its dialogs with android.support.v7.app.c.a_2, using bare a, b and c calls. I can't tell from those names what each call does, and they probably don't match the published support library. Judging by the calls, g.b expands the refresh item when loading starts, and g.a collapses it in onPageFinished. On the builder, the one-string a and b set the title and message, the two-argument a and b set the positive and negative buttons, and c creates the dialog.

The helper calls have the same problem. This file calls ThemeResolver.resolveTheme, UriUtils.getDisplayUrl and formatUrl, IntentFactory.adjustUri and toIntentUri, and IntentLauncher.openUri. Sibling activities use different names for what look like the same operations, such as getThemeId, getDisplayString and buildUri. Since the shared helpers are settling on one name per operation, each activity has to move to those names. Otherwise it probably stops building. The names I'm moving this file to are resolve, toDisplayString, formatForDisplay, prepareUri, toExternalUri and openAppUri. I keep the arguments unchanged, including the numeric codes passed to prepareUri (5432, 5418, 5383).

For the support classes I'm using the public names: MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I considered adding a local wrapper or import aliases. That would keep an extra layer of indirection, and the sibling activities are moving to the same direct calls. Calling the library directly keeps all the activities in step.

The location rationale dialog needs the most care. The old code passed the shared listener to a and b with no label, so it's unclear what text those buttons had, if any. With the public builder, a positive or negative button needs a label. I'm using android.R.string.ok and android.R.string.cancel, so the platform supplies localized text. The comment says one listener serves both buttons and tells them apart by the which value, so both buttons keep the same listener. The cancel listener goes through setOnCancelListener, so dismissing with back still resolves the pending callback. The no-connection dialog keeps its literal strings, the Retry action that reloads retryUrl when it isn't null, and the Cancel action that dismisses. It is still shown only while the activity is resumed and not finishing.

A few edge cases need to stay as they are. The null check on refreshItem stays around both the expand and the collapse calls. The permission check still treats a missing fine or coarse permission as a reason to ask, and it still stores pendingLocationCallback and pendingLocationOrigin before asking. In the external-handling branch, a failure after toExternalUri still shows a toast with the converted URI's display string and records newUrl. The web-URI failure path still formats the display string before showing it. The other activities need the same renames, and any remaining callers of the old helper names still need a look.

A test should check three things. First, that the refresh item expands when loading starts and collapses when a page finishes. Second, that the no-connection dialog has the expected title, message, Retry and Cancel, and that Retry reloads the stored URL. Third, that the location rationale dialog shows OK and Cancel, routes both to the shared listener with distinct which values, and sends a back-press to the cancel listener. A test of URL handling should also confirm that the tel, mailto, geo, market and vnd.youtube branches still return true when no app can handle them.